With the immersive (translucent) status bar turned on, the toolbar in activities built on BasicActivity is not kept below the status bar. The translucent bar draws over the toolbar's top. The toolbar should stay pushed down by the status bar height through layout passes.

When needImmersiveStatusBar() is true on KitKat or later, BasicActivity pushes mToolbar down by calling setTop(getStatusBarHeight()). setTop only moves the view's current bounds. The next layout pass from the parent recomputes the toolbar's position from its layout params and throws that offset away, so the translucent status bar ends up drawn over the toolbar again. To make the offset last through layout, it has to live in the layout params. I'll cast mToolbar.getLayoutParams() to ViewGroup.MarginLayoutParams and set topMargin to the status bar height.

I'm choosing a margin over top padding so the toolbar's own content insets stay as they are. The cast assumes the toolbar's parent hands out margin-capable params, which is probably true for the usual parents, but it is worth a check. The code still runs once, in onCreate, so a toolbar set later gets no offset, as the existing comment says. A test should confirm the toolbar's top sits at the status bar height after a full layout.